Image downloads go through a fetcher of our own that wraps the response body to report progress. Glide's OkHttp integration already supplies a stream fetcher. Downloads should go through that standard fetcher, with progress reported by the client's interceptor, so we stop maintaining a parallel fetch path.

Right now OkHttpUrlLoader.buildLoadData accepts every GlideUrl and returns LoadData backed by ProgressResponseBodyFetcher, built from the loader's Call.Factory and the model. Progress is tied to that fetcher class. The surrounding Glide module is also moving to Glide's plain public API: a named AppGlideModule, setMemoryCache, GlideExecutor builders. So it makes sense for the loader to use OkHttpStreamFetcher from Glide's okhttp3 integration, which takes the same client and GlideUrl.

I am keeping the custom loader and the existing handles logic, and changing only the fetcher. Progress reporting then depends on mClient having the ProgressInterceptor installed. I need to check where the client is built. If the interceptor is missing, progress callbacks quietly stop while the loads themselves still succeed. The integration artifact also has to be on the classpath. A test should load a URL through this loader and check two things: the stream arrives, and the interceptor still fires progress updates up to completion.